The layout-node setup blocks in our Compose screens route part of their work through helpers with unclear names, sj4.h, tse.K, w.w and jo3.w, instead of the standard ComposeUiNode and Updater API. Every other step in these blocks uses Updater calls directly, so these helpers stand out: readers cannot tell what they do, and they hide which ComposeUiNode callback is being applied. The composable content lambda needs fixing at both places where it builds a column or box, and the same fix is needed wherever the pattern recurs. Rendering must stay exactly the same.

In both node-setup blocks in ComposeContentLambda13, the outer node first sets the composite key hash through Updater.set with ComposeUiNode.SetCompositeKeyHash. It then takes a value from sj4.h and passes it with the composer to tse.K. Later, the inner column or box calls w.w with its key hash, the composer twice, setKeyHash and that same sj4.h value. A comment near the first block says w.w replaces a tse.E and tse.K pair and reuses the outer setKeyHash and applyKeyHash. So w.w is probably a combined "init the key hash, then apply the callback" step, and tse.K is probably the "apply the callback" step alone.

I plan to replace these helpers with the standard calls. sj4.h becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which is the callback these blocks apply. tse.K(composer, x) becomes Updater(composer).reconcile(x). Each w.w call becomes two statements: Updater(composer).init(hash, setKeyHash) followed by reconcile(applyKeyHash). One option is to keep a small local wrapper in place of w.w. I would rather spell out the two calls, because every neighbouring line already uses Updater directly and a wrapper would just be one more name to look up. I keep the local variable names such as applyKeyHash, so the setModifier, setMeasurePolicy and setLocalMap calls around them do not change.

The order of operations matters. init has to run before reconcile, and both have to run before the modifier is set, as they do now. I use init for the inner nodes, not set, because the combined helper probably only wrote the key hash when the node was new or the hash had changed. A plain set would change that behaviour. The outer block keeps its existing set with compositeKeyHashBoxed unchanged. The same rewrite applies to the jo3.w variant in emailHeader, InfoRow, BarcodeUtils, LoginScreen, MmbHubCredits, FeatureItem and IconTextRow, and probably in further files. Those files still need a search for any call I have missed.

A test should check that the screens built by this lambda produce the same layout tree as before. In particular, the inner column and the close box should keep their key hashes and modifiers after recomposition, and no assertion should fire when a node is deactivated and then reused.